The reader screen no longer builds against the rest of the project. The book-detail view contract it implements has been redefined, the preferences helper now lives in a different package, and the analytics, toast, network and presenter helpers it calls go by other names. It also has two behaviour faults. The status-bar dimming while the bottom menu is open and the brightness value both react to whether the network is up, when they should follow night mode. The permission dialog's callback has nothing to reach the activity through. The screen should compile again, with these behaviours keyed to night mode.

The activity implements BookDetailView, and that interface now declares showInShelf, showBook, showChapters, showTitle, showLoadError and getContext. The activity still overrides the older names: setConfirmShowing, setBook, onChaptersLoaded, showError and showLoading. I'll rename each override to the method it already acts as. The chapter-list handler becomes showChapters, and the one that puts the loading view into its error state becomes showLoadError. The in-shelf flag still sets confirmShowing. showTitle stays empty. getContext is probably satisfied by the activity's own Context, but that needs a look. The Javadoc on the teardown method names the chapter callback, so it has to follow the rename.

The rest of the compile break comes from helpers that moved or were renamed. AppPreferences now comes from the prefs package and exposes its store as preferences rather than prefs. That touches SUPPORTLH, KEY_READ_AD_PAGE, KEY_TODAY_DATE, the read-time counters, YINDAO and LISTENING_BOOKS_POPUP, with every default left as it is. The Analytics calls collapse from logEventWithParam, logEventWithTwoParams and logEventWithThreeParams into logEvent overloads with the same event names and key/value pairs. ToastUtils now offers showToast. The network check in the chapter-error retry moves from ToastUtils.hasNetwork to NetworkUtils.isNetworkAvailable, which keeps the same meaning. On the presenter, restoreBook becomes setBook, whenDone becomes checkValidChapter, and getChapterIndex becomes getChapterCount. For that last one the download dialog's chapterIndex stays count minus one, which is the last chapter; I should confirm that getChapterCount really returns a count.

The behaviour faults are in three places that call NetworkUtils.isNetworkAvailable: the status alpha while the bottom menu is visible, getPageSize, and the brightness branch. Their comments describe network availability, but the fixed value of 10 and the 0.2 status alpha are night-mode behaviour. I'll switch them to NetworkUtils.isNightMode and correct the comments. The polarity matters and has to carry over exactly. In getPageSize and the status alpha the branch runs on "not night mode". In the brightness branch, night mode yields 10.

Receiver registration currently goes through ContextCompat.registerReceiver with flags. The download service notes that the AndroidX core in use lacks that overload, so I'll call the activity's own registerReceiver with the Context flags. The music receiver stays not-exported and the time/battery receiver stays exported. The service wraps this in an SDK 33 check; whether the activity needs the same guard for the project's minimum SDK still needs a look. The music receiver is still registered before super.onCreate, and its cases must keep their null checks.

The permission dialog currently gets an empty anonymous PermissionCallback that cannot reach the activity. I'll replace it with a small static class that holds a ReadBookActivity reference, so the dialog's click listener can get back to the screen. I'm using a static class rather than another anonymous or inner class so the reference is explicit. The bottom menu also needs somewhere to record the display mode and night flag it last switched to, so the activity gains public displayMode and nightMode fields.

A test should pin down a few things. getPageSize returns 10 in night mode, and otherwise returns the system or saved brightness depending on follow-system. With the bottom menu visible, the status alpha is applied at 0.2 only outside night mode. The download dialog receives the chapter count minus one. Restoring from saved state calls setBook and then reload.